Sync jobs such as SyncMedicamentMetaDataJob report their outcome from execute() as bare integers like 0, 100, 101, 200, 201, 202, 400 and 1001. Every job repeats these magic numbers, so it is easy to mistype one or misread what a code means. The jobs should return named result codes shared through Job, with exactly the same values and the same behaviour as today.

In SyncMedicamentMetaDataJob.execute() the result starts at 202 and is set to 0 on success. Each caught exception maps to a literal: 1001 for a socket timeout, 200 for a server connection failure, 400 for SQL, 201 for IO, 101 for a missing connection and 100 for offline mode. The IllegalStateException, JSON and HttpResponceException catches set nothing, so they return the initial 202. The other sync jobs repeat the same mapping, and some add job-specific codes such as 16 and 19. I will replace each literal with a named constant on Job: RESULT_OK, RESULT_TIMEOUT, RESULT_BACKEND_FAULT, RESULT_DATABASE_FAULT, RESULT_BACKEND_NO_RESPONSE, RESULT_NO_CONNECTION, RESULT_OFFLINE_MODE, and RESULT_BACKEND_BAD_RESPONSE for 202. Defining them once on the base class beats per-job constants or an enum, because callers probably compare against the int that execute() returns. An enum would change that signature for every caller.

The constants must keep the exact numeric values, or anything that switches on these ints will break. I leave the catches that set nothing as they are, since they still fall back to the initial value, which is now the named constant. The same substitution goes through the sibling jobs. A job that extends SyncJob rather than Job needs an import of Job. A test should run each exception path and confirm the returned integer matches the old literal, including the fallback paths that return 202.